The overlay binder stub no longer lines up with the rest of the SDK. Other classes now use the image handle from the shared wrapper package, but this stub still decodes the attach argument as a separate remote handle type. Its lifecycle callbacks also use names that no longer match the Activity-style overlay interface. Worse, the activity-result transaction reads the request code, result code and Intent and then drops them, so overlays never learn the outcome of activities they start. I want the stub to decode the shared handle type, use the interface's callback names, and deliver activity results.

Right now `AdOverlayStub` maps transaction codes to abstract callbacks. Code 13 turns the strong binder into a `RemoteHandle` through `RemoteHandle.Stub.asInterface`, checks that no data is left, and calls `onAttach`. Code 1 calls `onCreateBundle`. Code 10 calls `onLeave`. Code 11 calls `isReady` and writes the no-exception header followed by 1 or 0. Code 6 reads a bundle, passes it to `onSaveState`, and writes it back into the reply. The activity-result case reads two ints and an Intent, enforces no leftover data, and replies with no exception, but it never calls anything. The caller gets a success reply while the overlay never sees the result. That is the real bug. The rest is naming drift: the neighbouring proxies and native-ad classes have moved to `app.wrapper.ImageHandle`, and the overlay interface is probably now named after the Activity methods the host forwards.

I will switch the import to `app.wrapper.ImageHandle` and decode with its `Stub.asInterface`. I will rename the calls to `onSetWrapper`, `onCreate`, `onUserLeaveHint`, `isBackHandled` and `onSaveInstanceState`, and add the `onActivityResult(reqCode, resCode, data1)` call before the reply. I could keep the old names in the stub and bridge them with default methods on `OverlayApi`, but that leaves two vocabularies for the same callbacks. Renaming in one place is cleaner. The cost is that every `OverlayApi` implementation and the interface itself have to be checked and renamed to match. The wire order stays the same: arguments are read, leftover data is enforced, the callback runs, then the reply is written. For code 11 the header still comes before the int, and for code 6 the bundle is still written after the header.

A test should send each transaction code through `onTransact` with a fake `OverlayApi`. It should assert that code 13 passes the decoded handle to the right callback, and that the activity-result transaction passes the request code, result code and Intent unchanged, including a null Intent. It should also assert that code 11's reply reads the header and then 1 or 0, and that code 6 returns the bundle as modified by the callback.